The callback interfaces in the Interface package carry numbered names (interface01 through interface06, interFace02). These names say nothing about their purpose, so readers must open each one to learn what it is for. Rename them by purpose and update every user, with behaviour unchanged.

The customer-info dialog Dialog_thongtinkhach holds its listener as an interface03 and takes one in its constructor. TableActivity_interface3 implements that interface and forwards a customer info kind to the server as CMF. The number in the name carries no meaning. I am renaming the whole set by role in one pass: customer info, order item, payment, split, extra costs and table click. Doing them all together avoids a half-renamed package. I could add better-named interfaces alongside the old ones, but that leaves duplicates around, so I'll replace them outright.

In this dialog, only the import, the listener field type and the constructor parameter type change. The field stays named listener, and I leave the dialog's behaviour alone. Every implementer and every caller of the constructor has to move to interface_customerInfo in the same change. That includes TableActivity_interface3, which I'm renaming to TableActivity_interfaceCustomerInfo, and probably the place in TableActivity that builds the dialog. Any reference left to interface03 should stop the build, so a clean compile is the main check. I'll also verify that the CMF message the activity sends is unchanged.